In the invite record list, the bottom-row background code uses names that say nothing true. The layered drawable is called `ld`, and its fill layer is called `id_product`, which has nothing to do with products. Rename them so the code reads accurately for whoever maintains it next, with no change in behaviour.

When a row is the bottom one, InviteRecordAdapter loads `shape_invite_record_bottom` as a LayerDrawable and mutates it. It then casts layer 0 to a GradientDrawable, recolours it with `itemColor`, and sets the result as the background of `itemBg`. The logic is fine, but the locals mislead. `ld` is opaque, and `id_product` looks like a leftover from an unrelated view ID. Someone reading this could easily think a product view is involved. I am naming them `bottomBackground` and `fillLayer`, which says what each one is.

This is a pure rename. The mutate() call, the layer index 0, and the setColor call all stay as they are, and so does the plain-colour branch for the other rows. A broader refactor, such as pulling the drawable setup into a helper, is not worth it for one small block. The same naming clean-up is happening in the consult adapters and utils alongside this. No new test is needed. Existing rendering of the last row, with its recoloured layered background, should simply look the same.